The skills-course adapters, WeaknessesTutoringAdapter among them, no longer compile against the current shared adapter and fragment base classes. They need to build again while still inflating and binding their rows exactly as before, so the subject screens keep working.

Right now getBindingInflater uses an expression body that returns the callable reference ItemSkillsCourseChildBinding::inflate with no declared type. A generated binding's inflate is overloaded: one version takes just a LayoutInflater, another takes an inflater, a parent and an attach flag. So the compiler has to infer which overload the reference means from its surroundings. The same update that turns isRegisterEventBus into a function and reshapes the EventBusHolder calls probably also changed how ViewBindingQuickAdapter declares this hook. Without enough context the reference becomes ambiguous or fails to match the override, and the build breaks.

I will declare the return type explicitly as (LayoutInflater, ViewGroup, Boolean) to the binding type. That picks the three-argument overload and needs the LayoutInflater and ViewGroup imports. A lambda that forwards to inflate would also work, but it is more verbose and adds nothing. TampingBasicsAdapter, SkillsCourseMoreAdapter, SubjectWriteCourseAdapter and SkillsCourseScheduleAdapter get the same treatment. convert does not change. A test should check that the adapter compiles and that its created holders wrap an ItemSkillsCourseChildBinding whose views get bound.